Several serializable enums, DeviceType among them, build their cached serializer by calling `lazy` through `kotlin.ResultKt`. `ResultKt` is the facade for Kotlin's Result helpers, not for lazy initialization. These enums should get their lazily cached serializer from the proper Kotlin lazy facade so the code resolves correctly against the standard library.

DeviceType holds a static `$cachedSerializer$delegate` built with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SafetySerializerProvider(14))`. The lazy-with-mode factory lives on `kotlin.LazyKt`, and `ResultKt` covers Result utilities. That call probably does not resolve to the intended function, so the enum's serializer delegate cannot be set up. I switch the import and the call to `LazyKt.lazy`. The thread-safety mode and the provider id 14 stay as they are, so the serializer that gets produced and its publication semantics do not change.

The same wrong facade appears in the sibling enums: PassStatus, DeviceProvider and PassType in safety, the ticket enums, and the chat and appeal enums. They need the identical fix, and a new CarType enum should follow it from the start. The remaining files that change with this still need a look for leftover `ResultKt.lazy` uses. A test should fetch each enum's serializer through its Companion and check that repeated calls return the same cached instance.